The Wi-Fi QR screen's code is hard to read because of cryptic local names. The security-type options sit in a list called "colors", the spinner adapter is called "array", the SSID and password values are "ss" and "ss2", and the selected type goes through a throwaway temporary before being stored. Rename these so the code says what it means, as part of a wider readability cleanup. Generated Wi-Fi payloads and spinner behaviour must stay exactly the same.

In the fragment's view setup, the security-type choices "WPA/WPA2/WPA3", "WEP" and "NONE" live in a list named colors. That name is misleading and was probably copied from a spinner sample. The ArrayAdapter built from it is named array, which reads as if it were the data rather than the adapter. In onItemSelected, the position maps to "WPA", "WEP" or an empty string. The result goes into a local sT and is then copied to the securityType property. I'll name the list securityTypes and the adapter adapter. I'll also assign the when expression straight to securityType, which drops the temporary without changing what gets stored. The comment about position 2 giving "T:;" still holds.

In getWifiText, ss and ss2 become ssid and password. The template "WIFI:S:...;T:...;P:..." keeps the same order and separators, and hideKeyboard still runs before the return. The behaviour is unchanged, so there is no escaping of semicolons or other special characters in the SSID or password. That is a separate concern I'm not touching here. The same cleanup is going into the MeCard fragment's single-letter names and some small simplifications in the application class, so I'll keep the style consistent. A test should check that an SSID "Home", WPA selected and password "pw" give "WIFI:S:Home;T:WPA;P:pw", and that selecting NONE gives an empty T field.